The OTMM export-then-sync integration test only checks that the synced product picture has some URL. That passes even when no image content is actually stored in the platform, or when the URL points somewhere other than the local media store. The test should prove that the synced media is served from the local store under its own PK and holds a real, readable image of the expected rendition size (300 pixels on its longest side).

Today the test builds an asset request for product J2-1, runs the export and sync jobs, and checks several things. The export row must reach SYNCHRONIZED. The product picture must be an OpenTextMediaModel carrying the RED_SHOE asset id. The OTMM field for the product PK must be written back. The only check on the media itself is that getURL() is not null. That is too weak. A media that still points at a remote OTMM URL, or has a URL but no stored data, passes just the same. So the test cannot tell whether the sync actually downloaded and stored the rendition.

I want two stronger checks. First, the URL must equal "/medias/root/" plus the media PK, meaning the content sits in the local media storage. Second, the bytes must be real. I fetch MediaService from the Spring context as the bean "mediaService" and read the stream with getStreamFromMedia. I decode it with ImageIO and require that the larger of width and height is 300. Using the larger side avoids assuming the fixture image is landscape or portrait. ImageIO.read returns null if the stream is not an image it can decode. The following dimension call then fails with a NullPointerException, which is acceptable as a test failure.

ImageIO.read throws IOException, so the test method now declares throws Exception. The test also needs imports for MediaService, BufferedImage and ImageIO. I still need to confirm that the media folder really resolves to "root" and that the PK string format matches what the URL strategy produces in this environment.